Each Robolectric test class that opens the app, including the bills tab test, repeats its own setup: quieting background exceptions, pausing frames, fixing the process name, building the main activity and polling the main looper. The copies have drifted. They set the process name differently, poll for different lengths of time, and reset WorkManager in some classes but not others. The bills tests should start the app the same way as the other tab tests, from one shared place.

Today the bills test pauses ShadowChoreographer and installs a silent uncaught-exception handler in a @BeforeClass hook. It has private idle() and waitFor() helpers, and waitFor polls up to 60 times with 50 ms sleeps. openBills then sets the application's processName to Application.getProcessName(), builds MainActivity with setup() and idles. The subscriptions tab test instead sets processName to the package name so WorkManager runs the first-start seeding, and it polls up to 100 times. The reports and forms tests clear WorkManager's static instances after each test. The same start-up is written several ways, which invites tests that pass or fail depending on which copy they took.

I will make the bills test extend a shared AppStart base in com.garsanor.subx. I drop the local hook and helpers and call start() in openBills. It keeps using the inherited idle() and waitFor(), so the base's waitFor must accept the BooleanSupplier lambdas already here, which probe the EUR currency through bg(). One behaviour that needs checking is the process name: whatever AppStart sets has to still let the seeding create EUR, or openBills waits for nothing. The polling bound changes from this file's 60 to the base's value. Imports such as BeforeClass, ShadowChoreographer and TimeUnit probably become unused and need a look. The existing bills assertions should still pass unchanged.